When a web page asks, through the Cordova bridge, to choose files, the file picker ignores the page's requested maximum number of files. It always uses the activity's own limit, which falls back to 9. The picker should honour the count the caller asks for.

Right now getMaxFileNum only reads the DATA_MAX_FILE_NUM int extra from the intent and falls back to 9. A Cordova "choose files" call probably passes its whole request object as the "data_choose_files_request" serializable extra, along with its file limit. That limit never reaches the picker, so the selection cap is wrong for plugin callers. The fix is to check for that request first. If it is present and its mFileLimit is set, I return mFileLimit.mMaxSelectCount. Otherwise I keep the old int-extra path, so native callers behave as before.

Both the request and its mFileLimit can be null, so both checks are needed. I also still need to confirm that the plugin side really puts the request under that exact key, and that a zero or absent count has sensible behaviour. A test should cover three cases: the request's count is used when present; the int extra is used when there is no request; and 9 is returned when there is neither.